When the multi-data-format provider re-reads metadata, it can get back an object that is not a multi-data-format metadata instance, for example when another provider supplied it or the read fails in an unexpected way. Today this ends in a ClassCastException. The provider should handle that result gracefully and not throw, whether it is setting image dates for a section or for a time index.

In the first method, when the metadata is not already a MultiDataFormatMetaDataBase, the code calls readTinMetadata again. It then casts the result and calls setImageDatesForIndex whenever the result is non-null. But readTinMetadata returns a general ITINMetaData, so a non-null result of some other type makes the cast fail. The second place has the same flaw: it casts the result of readTinMetadata(timeIndex, retval, ...) straight to MultiDataFormatMetaDataBase and assigns it to md. The fix is to replace the null check with an instanceof check. That also covers null, since instanceof is false for null.

In the second method I keep the re-read result in a local variable and set md to null when it is the wrong type. The code after that probably already copes with a null md, because the else branches suggest md can stay unset, but I still need to confirm it. The first method keeps returning retval unchanged, even when it is a foreign type, so callers still get the metadata. A test should stub readTinMetadata to return a plain ITINMetaData and check that no exception is thrown on either path.